The home screen's once-a-day behaviour misfires. It is skipped when the app was last opened on the same day number of an earlier month or year, for example on 3 March and then again on 3 April. It should fire on each new calendar date after 5 AM. Separately, the delayed start of the Wi-Fi service should run once and not linger.

The "last opened is today" check reads Calendar.DAY_OF_MONTH from both the stored lastOpened and now and treats equal values as today. The existing comment admits that only the day of month is compared. So the 15th of one month counts as the same day as the 15th of any other month, and the daily display is wrongly held back. Switching to DAY_OF_YEAR alone would still let the same date a year apart match. I compare DAY_OF_YEAR and also YEAR, which is simpler than building date strings. The comment then says the calendar date is compared. The part where a missing or unparseable value leaves lastOpened null, counting as never opened, stays as it is. Tests should cover same day-of-month in a different month, the same date a year later, and two times on one date, each checked against the 5 AM hour rule.

The Timer that schedules the WifiService start keeps its thread alive after the task fires. Calling timer.cancel() first thing inside run() lets it shut down once this run ends.